The French Javadoc on the response classes (ReponseMaj and the other Reponse* types) shows garbled text, with sequences like "propri√©t√©" where accented letters should appear. Readers and generated docs get unreadable comments. The accents should read correctly again, as in "propriété", "Définit" and "schéma".

In ReponseMaj, the getter and setter comments for status and error read "Obtient la valeur de la propri√©t√©" and "D√©finit la valeur…". Each "√©" stands for a single "é". That pattern fits UTF-8 bytes that were decoded once in a legacy single-byte charset and then saved again. The same damage sits in Reponse, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCreationContact, ReponseCommande and ReponseNavigation, where the class header also says "sch√©ma". It probably reaches other files too.

I restore the intended characters in place and save the files as UTF-8. I don't strip the accents down to ASCII, because the wording should stay as it was written. Only comments change. Field names, annotations and method bodies stay as they are. I still need to check that the build's source encoding is set to UTF-8, or javac may read the fixed files wrong. A search for "√" across the tree should then come back empty.